The video tab of the transfer picker has fallen out of step with the rest of the project. The media entity it lists, and the generated drawable and view-id holder classes it reads, have all been renamed across the codebase, so this screen no longer builds. Its thumbnail loader also passes a disk-cache setting whose name is unclear and cannot be trusted to mean anything specific. I want this screen brought in line with the current types and resource holders, with a readable cache policy. The video grid must look and behave as it does now: same rows, same checkbox handling, same empty-state image.

Today `VideoResFragment` builds a `NoHeaderPagingBaseAdapter` typed on `MediaEntity`. Its diff callback treats two rows as the same item when their `getSystemId()` values match. It treats their contents as equal when both `isChecked()` and `getDuration()` match, and it does not compare the path. `convertDataItem` writes the formatted duration into `xl_transfer_des` and makes that view visible. It then loads a thumbnail from `item.getPath()` through `GlideFacade`, with a 100 ms cross-fade, `disallowHardwareConfig()`, and `svg_video_big` as the placeholder. The theme hook, the checkbox update and `getContentNullDrawableId` all read ids and drawables from `IdRes` and `DrawableRes`. A tap goes through `getSafetyItem`, which returns null for positions not yet loaded, and the code ignores that case.

The need is purely about names. The entity class is now `LocalFileEntity`, and the resource holders are `IdRes2` and `DrawableRes2`. `LayoutRes` keeps its name, so `transfer_res_gride` stays as it is. The Glide call passes `DiskCacheStrategy.e`, and I can't tell what that name is meant to select. I'll use `DiskCacheStrategy.AUTOMATIC`, Glide's public default, which picks a strategy based on where the data comes from. For local file paths that should be reasonable. It is still a deliberate choice, though, so I want to check how thumbnails behave when scrolling back over rows already loaded.

I'll apply the rename directly instead of keeping a compatibility layer. Java has no type aliases, so any shim would mean a thin subclass or wrapper around the entity. That would put two types into one paging pipeline, and `TransferResBaseFragment` expects one element type from `createAdapter`. The same goes for the resource holders: a second class that forwards to the new one would only hide where the ids really live. A straight swap of the import and every generic argument keeps the adapter signature matching what the base class now declares.

This can't be done in this file alone. The sibling fragments move the same way. `PhotoResFragment` and `MusicResFragment` swap the entity type and the holder classes. `AppResFragment` also switches its list type from `AppInfo` to `MediaFileInfo`, and its imports from `Resource` to `DataResource`. The base fragment's generic type, `getSafetyItem`'s return type, and whatever builds the pager probably all need to agree with `LocalFileEntity`. I'll still need to check that `LocalFileEntity` keeps `getSystemId`, `isChecked`, `getDuration`, `getFormattedDuration` and `getPath` with the same meanings. I also need to confirm that `IdRes2` and `DrawableRes2` expose `xl_transfer_des`, `xl_transfer_iv`, `xl_transfer_cb`, `cb_select`, `svg_ic_play_small`, `svg_video_big` and `ic_xl_nothing_xt`.

Several things have to come through unchanged. Identity stays on the system id, so a reloaded page keeps its rows. The content check still ignores the path. The null guard in `onDataItemCheck` stays. The check flag is still flipped in place on the held entity, so the row is refreshed by hand and not through the diff. `isItemChecked` still reads `item.isChecked()`. None of that logic changes; only the types and symbols it refers to are renamed.

A test should pin down the behaviour the rename could quietly break. Two entities with the same system id but different paths should count as the same item. A change in only the checked flag or only the duration should count as changed content. Tapping a position that isn't loaded should do nothing. Tapping a loaded row should flip its flag and refresh that row. A bound row should show the formatted duration as visible text. The empty state should still resolve to `ic_xl_nothing_xt`. A build across the transfer package is the first check, because any missed `MediaEntity` or `IdRes` reference will fail it.